The Sony remote fragments use local variable names that mislead readers and differ from class to class. In Sony10, a variable called firstName holds either a row's "name" column or the whole fragment.toString() text. Other names carry stray numeric suffixes (toast1, projection1, selection1). Sibling fragments use yet other names for the same values (stuff, send, currentTeam, j, myFragment). I want these locals to have clear names that say what they hold and are the same across the Sony fragments, so the duplicate-save and delete logic is easier to follow. The app should behave exactly as it does now.

In Sony10, the Working click handler walks the cursor. For each row it reads the "name" column into a local called firstName and compares it with String.equals against fragment.getClass().getSimpleName(). On a match it shows two toasts, the second one kept in toast1 so its background can be set, and then calls deleteFragment. deleteFragment and saveFragment both put fragment.toString() into another local also called firstName, split it with a StringTokenizer named token on "{", and store the first token in the field first. saveFragment also builds projection1 and selection1 and passes them to db.query. None of these names tell the truth. Nothing here is a person's first name, and the suffixes do not set these apart from anything.

I am renaming locals only. The row value becomes name, the toast becomes toast, and the toString() text becomes fragmentText. The tokenizer becomes tokenizer, and in saveFragment the query arrays become projection and selection. I am choosing these names because the sibling fragments (Sony6, Sony8, Sony14) are moving to the same vocabulary, so one reading carries over to every fragment. selection matches the argument position "_ID" already fills in the db.query call, and I keep that argument's value and position as they are. Other things could be tidied here, such as merging the two toasts or sharing the tokenizing code between deleteFragment and saveFragment. I am leaving them alone on purpose so this step cannot change behavior.

The main risk in a rename is shadowing or capture. The class has fields such as first, cursor and db, and saveFragment already declares a local db. Before I settle on the new names I still need to check that none of name, toast, fragmentText, tokenizer, projection or selection is already a field or an outer local that these blocks rely on. In deleteFragment there is already a projection further down, so I must not reuse that name in the same scope. Every use of each old name inside its block has to move with it, including getView().setBackgroundResource on the toast and the nextToken call. The comments that describe the "{" split should still read correctly afterwards.

The checks should pin down behavior that must not move. Saving twice should still show "Already store: " and "Al Ready Saved" and still go through deleteFragment. A saved row should still carry the name "Sony10". The value stored by saveFragment should still match getSimpleName() in the Working handler. A plain compile across all the Sony fragments will catch any missed reference.